In the dealer list, each item writes the dealer's name into the view that the generated binding knows as the name text. The item layout now shows the name in a different text view. The list should fill that view, so each row shows the dealer's name where the layout now expects it.

The binding implementation for the dealer list item clears the lookup tag on `dealerDistanceText` and `dealerNameText` at construction. In `executeBindings` it sets the distance view's visibility from `dealerDistanceNull` and pushes `dealerDealerName` into `dealerNameText` through `TextViewBindingAdapter.setText`. The item layout probably now binds the dealer name to a view with the id `websiteText`. That makes the generated field `websiteText`, so both the tag clearing and the text write have to target it. If they don't, the class won't line up with the base `ItemTkmDealerListBinding` fields.

The bound expression stays `dealerDealerName`. Only the target view changes, and the distance visibility binding is left as it is. The layout XML and the `ItemTkmDealerListBinding` base class probably change along with this, and I still need to check them so the field names agree. A test should bind a dealer with a name and assert that `websiteText` shows it. It should also check that a missing distance still hides `dealerDistanceText`.